The RTC event callbacks update the player's channel and broadcaster state in inconsistent ways. Some call setter methods like setInChannel and setBroadcaster, others assign an inChannel field, and others read getCurrentId. They should all use the player's Kotlin property accessors, isInChannel, isBroadcaster and currentId, so that every engine backend's handler follows one convention and stays easy to follow.

Right now the Yunxin callback and the Agora-side handlers flip the player's joined state through setInChannel(true/false), role changes go through setBroadcaster, and the relay class writes player.inChannel directly. Meanwhile reads already use player.isInChannel. That split makes the player's state look like three different things. I'm treating the player's channel, broadcaster and current-id state as the properties isInChannel, isBroadcaster and currentId, and moving every call site to plain property access. This is not a wrapper that keeps the old setters around. The alternative of leaving the Java-style setters is tempting, but then the relay's inChannel assignment would still be out of step. The property form is the one the reads already use. The matching player-side declaration and any stats-conversion rename (toStats becoming fromAgoraRtcStats) need a look in the files that change alongside.

Behaviour must not shift. In each posted block the flag is still set before pendingTasks are drained, both on join and on leave, and the queue is still cleared only after every task runs. The rejoin path still sets the flag without touching pendingTasks. The Yunxin failure and connection-lost paths still clear it before notifying playerEvent. A test should pin that ordering: a queued task observes isInChannel as true after a join and false after a leave. It should also check that isBroadcaster follows newRole == 1.